NewbornZoneActivity has no ARouter route path, so other modules cannot open the newborn zone screen through the router. It should be reachable by a path like the other screens in the app. Until then, any navigation to it by path goes nowhere.

NewbornZoneActivity extends CommonActivity and already imports ARouter's launcher. That suggests the screen is part of the routed navigation, yet the class has no @Route annotation. ARouter only registers a path for classes annotated with @Route, so a build or navigation to that path finds no destination. Several other activities are getting routes in the same pass, such as BusinessShopActivity under /home/old/shops and TicketListActivity under /home/AirTicket/ticket_list. So the fix here is the same: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/home/merchants/NewbornZone".

I keep the "/home" group prefix so the route falls in the same group as the other home-module screens. ARouter paths are case-sensitive, and the mixed case in "NewbornZone" has to match whatever caller builds the path. I still need to check those call sites. The class uses a public queryId field but not @Autowired, so extras may still need manual handling. A test should navigate by the exact path and confirm the activity opens.